The pagination setup builder, which wires a PagingDataAdapter to success, loading, error and empty views and adds a load-state footer, does not build against the libraries the app actually uses. It imports the refresh-state types and the error state view from packages where they do not live. It checks for a refresh state case that does not exist. It calls paging, lifecycle and RecyclerView methods through short names that are not part of their public API. I want it to compile against the real APIs, with the same behaviour, so that paged screens such as the blocked users list can use it.

Right now the builder imports RefreshState and RefreshStateObserver from a bare refreshstate package and ErrorStateView from com.torvera.android.mise.views.errorstate. The companion classes RefreshStateHandler and DefaultRefreshStateCallback are being switched to com.torvera.android.coreandroid.adapters.refreshstate.RefreshState. The new blocked-users binding takes ErrorStateView from app.errorview. So the builder has to point at those same types, or the function objects it passes around will not match its own signatures. RefreshStateObserver is reached as pagingstate.RefreshStateObserver. It looks like a Kotlin object, so from Java the call has to go through INSTANCE.observe rather than a static call.

The visibility check tests for RefreshState.Success, but in the refresh state type I am targeting the settled, non-error case is Loaded. I keep the rule exactly as it is. With a dedicated loading view, the success view shows only on Loaded. Without one, it shows on Loaded or Loading, so the content stays visible while a refresh runs. Only the case name changes.

The rest of bind() and the error click handler call members with unclear one-letter names: j() and l() on the adapter, a() on CombinedLoadStates, f() and k() on the adapter, a() on the Lifecycle and f() on the ConcatAdapter. I read each one from its context. The error call-to-action and the footer's retry button should both ask the paging adapter to retry. The listener feeds the footer, and the footer only makes sense for the append state, so it reads getAppend(). Registering and unregistering become addLoadStateListener and removeLoadStateListener. The lifecycle hookup becomes addObserver, and the footer is detached with removeAdapter. I could guess at some other mapping for the two retry calls, but nothing in the code suggests the footer should start a full refresh. The new PaginationLoadStateAdapter only shows its retry button on LoadState.Error for the footer, so retry() is the call that fits both paths.

Some things must not move. The load-state listener and the footer adapter are created once in bind(), and the onDestroy observer removes those exact instances. If either were recreated there, removal would silently do nothing and the listener would leak. The listener still only forwards states when adapter.getItemCount() is above zero, so an empty list never shows a footer spinner. On an error click, the retry only happens when retryOnErrorEnabled is set, but onErrorCallToActionClick is always invoked. The same holds on the footer side for retryOnRefreshEnabled and onRetryCallback.

Other code moves with this. RefreshStateHandler stops extending FunctionReferenceImpl and keeps its receiver in a plain field. Its invoke still has to reach the builder's private handler through the static path. DefaultRefreshStateCallback gets a typed Lambda<Unit>. The loadstate footer adapter and the blocked-users view binding are new. Call sites that build this class should probably be checked for the ErrorStateView package too.

A test should pin down a few things. The success view shows for Loaded, and for Loading only when no loading view is set. The error button calls retry() only when retry on error is enabled, and it always calls the callback. The footer button behaves the same way with its own flag. Load states reach the footer only when the adapter has items, and only the append state is passed on. After the lifecycle owner is destroyed, the listener is no longer registered and the ConcatAdapter no longer contains the footer.